In the ad configuration helpers, several local variables have names that say nothing about what they hold. Examples are `lur` in `getFailedOptionAds`, the `mischiefLinks` lists and the `libs` loop variable. That makes the ad lookup code harder to read and review. The names should describe their contents, and behaviour should stay exactly the same.

In `getFailedOptionAds`, the stored setup string is checked against the literal "null" and against `NO_DATA_FOUND`. It is then parsed with Gson into an `ArrayList<LiveVersionData>` held in `lur`. The code loops over that list, looking for an `admName` equal to `AdName` and then for a child whose `adKeyword` is "Google". The name `lur` tells a reader nothing, so I am renaming it to `liveVersionDataList` to match its type. That aligns with the renames I am making in the related helpers, where `mischiefLinks` becomes `tableTags` or `advertisements` and `libs` becomes `liveVersionData`.

This is a purely local rename. The variable is declared and used only inside this function, so nothing else needs updating. I am leaving the parsing, the null and `NO_DATA_FOUND` guard and the matching conditions as they are. There is no new behaviour to test. Existing checks of `getFailedOptionAds` should give identical results for stored data with and without a Google child.